Several fields in RegattaPanel have names that describe the wrong thing. trackViews actually holds the mark overlays, routeViews holds the map overlays, and viewHeight is really a point count. This misleads anyone reading or testing the panel. The fields should be renamed to say what they hold, with no change in behaviour.

In RegattaPanel, the list that MarkAdjustTool.updateHover walks for hit-testing is called trackViews. It holds mark shapes, so RegattaTest asserts "each mark is shown on the map" against view.trackViews.size(). The list behind clearing maps is called routeViews, and the field set to 200 in the constructor is viewHeight, though the tests set it from a "points" control. The same goes for viewSettings, statusBar and infoPanel, which are really the map tile host and the lon/lat and XY windows. Renaming is better than adding comments, because the misleading names spread into every caller. I'll rename to markViews, mapViews, pointCount, host, lonLatWindow and xyWindow, and fix the class comment that lists "route".

The public fields are used from other files, so every reference has to move together. That includes MarkAdjustTool, MapsTest's panel.routeViews, StartTest's getViewHeight, and probably more places I still need to check. Behaviour stays the same. In this test the mark counts of 4 and 8 and the count of 4 after removal are unchanged, and only the field name differs.